The base test driver starts the app activity but keeps only the activity, so tests cannot drive its lifecycle afterwards. Tests need to pause, stop, resume, recreate or destroy the running activity, to check behaviour such as state restoration and background/foreground transitions.

Right now the start-up code in AppDriver calls Robolectric.buildActivity(AppActivity::class.java, intent).setup().get() and stores only the resulting AppActivity. The ActivityController returned by setup() is thrown away, and that object is the only handle Robolectric offers for moving an activity through pause, stop, resume, recreate or destroy. Subclasses have no clean way to reach a lifecycle state other than "created and resumed". The simplest fix is to keep the controller in a lateinit field of type ActivityController<AppActivity> next to activity, assign it from setup(), and read activity from controller.get(). That keeps the existing activity field working for current tests.

One caveat: after controller.recreate() the controller returns a new instance, so activity can go stale. Tests that recreate will probably need to read it again from controller.get(). The tests that use these transitions still need to be written. They should check that view controllers come back after recreation and that pausing and resuming do not lose the root layout.